Every GUI test class, this scanner-port one included, repeats the same static start and stop methods around the running program. I want each class to get the started program from one shared place, so the setup and teardown cannot drift apart between classes.

Today this class has a @BeforeClass that calls Program.start and an @AfterClass that calls Program.stop. StartTest, CsvStreamTest, Views3DTest and Plot2DViewsTest carry the same pair word for word, and some also repeat a private feed helper. I want Program to hand out a JUnit ExternalResource that each class declares as a static @ClassRule. Its before() opens the ScannerPort on /dev/ttyACM91, calls MainTask.main and waits until the main window shows. Its after() closes the scanner. I prefer a rule to a shared base class because rules compose with what these classes already use, such as a TemporaryFolder @Rule here and there and this class's own @After disconnect, and no test has to inherit anything.

after() cannot throw checked exceptions, so I wrap a failed close in a RuntimeException rather than swallow it. Closing the scanner matters because each later class opens the same port again. I still need to check whether Program.stop did more than release the scanner, and to remove start and stop only once nothing calls them. The feed helper moves into Program as well. The check is that every existing test passes unchanged, and that several classes run in one JVM, each starting cleanly after the one before.